The GuoTai request helper only accepts an untyped send-request action and casts the result to a response with an unknown payload type. Callers lose the payload type and have to cast again. The helper should keep each request's result type from start to finish.

Right now callForApiRequestGuoTai takes a Ref.ObjectRef of a raw SendRequestActionGuoTai. It casts whatever sendRequestApi() returns to BaseResponseGuotai<*>?. Because of the star projection, the response data has no useful type when it reaches the branches that check the code. Anything handed on from there is untyped, so the caller has to cast again. This change goes together with SendRequestActionGuoTai taking a type parameter. I still need to check that class and every call site, since any caller building a raw action will stop compiling.

My plan is to make the function generic in T. It will take Ref.ObjectRef<SendRequestActionGuoTai<T>> and cast the result to BaseResponseGuotai<T>?. That is better than casting in each caller, because the type is tied to the action once. The cast is unchecked because of erasure, so a wrong T would only fail later when the data is used. The nullable cast stays as it is, so a null result still falls through to the else branch. A test should confirm that a typed action delivers a typed payload to the success path and that a null response still reaches that else branch.